The test driver can only tap an actor at its exact centre. Some buttons, like the rocket hint, have another actor sitting over their middle that takes the touch. Tests need a way to tap elsewhere on an actor so those buttons can be exercised.

Right now `GameDriver.tap` builds a local point at half the actor's width and height (`actor.E / 2`, `actor.F / 2`). It converts that point to stage coordinates with `actor.O`, projects it through the stage camera, and dispatches down and up events to `launcher.gameView`. For the rocket button, the rocket sprite sits over the centre and catches the touch, so a centre tap never reaches the button's own listener. I'd rather not special-case the rocket or tap a hard-coded screen position. A tap at fractions of the actor's size keeps the same local-to-stage-to-screen path and stays correct whatever the layout.

I'll add an overload that takes fx and fy and multiplies them by `E` and `F`. The existing two-argument `tap` will call it with 0.5f, 0.5f, so every current caller still taps the centre. The new hints test can then tap the rocket button at 0.2f, 0.2f and check that coins drop to 800. Values outside 0 to 1 would land off the actor. I'll leave that to the caller.